When the feed screen is opened alone in its task, pressing back jumps straight to the dashboard. It skips the check for an unsent reply and the discard-post prompt, and it ignores any fragments stacked inside the screen, so a draft can be lost silently and the user cannot step back through nested screens. Back should behave the same way it does when the screen is not alone: pop inner screens and ask about drafts first. Only when the user actually leaves the last screen should they land on the dashboard instead of leaving the app.

Right now `onBackPressed` branches on `landToHome`. When it is true, it starts `Home_BaseActivity` with the splash-style extras ("comingfrom" set to "SplashActivity", plus "startDashboard") and finishes at once. `onBackPressedReply` never runs, so the `ReplyFragment.subscribeOnBack` check, `hasReplyData`, the discard dialog and the `fragments <= 1` versus `super.onBackPressed()` logic are all bypassed. The redirect to home belongs at the moment the activity actually ends, not at the first back press.

So I'll make `onBackPressed` always delegate to `onBackPressedReply`. I'll move the home redirect into a small private helper that starts Home when `landToHome` is set and then always calls `finish()`. Every place in the reply flow that finishes on the last fragment then calls this helper instead of a bare `finish()`. That covers the discard dialog's negative button, the branch where `subscribeOnBack` lets us proceed, the no-reply-fragment branch, and the later branch past `hasReplyData`. I prefer this to keeping the early `landToHome` branch and copying the reply checks into it, because that would duplicate the draft logic. The paths that call `super.onBackPressed()` to pop a fragment stay as they are. I still need to check whether any other `finish()` call in this activity is really a "leave from last screen" exit that should also go through the helper.

A test should pin down several cases. With `landToHome` true and a pending reply, back shows the discard dialog and does not start Home. Choosing discard with one fragment starts Home with those extras and finishes. With several fragments, back pops one and stays in the activity. With `landToHome` false, the last back just finishes without starting Home.